SearchEditBinding overrides its data-binding lifecycle methods under the unclear names m0, o0, w and z0, so it is hard to tell what each one does. They should read as hasPendingBindings, invalidateAll, executeBindings and requestRebind, matching the other binding classes, with no change in behaviour.

Right now the constructor calls setRootTag(root) and then o0(). o0 sets dirtyFlags to 2 under the object's lock and then calls z0. m0 returns whether dirtyFlags is nonzero. w clears dirtyFlags to 0. The logic is fine; the only problem is the names. The other binding classes, such as MessageDividerBinding, VideoCardBinding and TitleListBinding, are getting the same renames, so this class should follow them rather than keep the short names or gain its own wrappers. The overrides carry @Override, so the base types above TextInputBinding probably need to declare the new names at the same time. That needs a check, or nothing will compile.

The odd value of 2 stays as it is. hasPendingBindings only tests for nonzero, so 2 and 1 behave the same. The existing comments still name m0 and o0 and may need a look. A test should confirm three things. A fresh instance reports pending bindings. executeBindings makes hasPendingBindings return false. invalidateAll makes it return true again.